When a player runs /unlock on a door that another player has locked, the lock correctly stays in place, but the player is still told "Target Door Has Been Successfully Unlocked!". That message is misleading and makes it look as if any player can remove other people's locks. Unlocking should report success only when the lock was actually removed. A player who doesn't own the lock should get a clear refusal instead.

Right now Unlock checks that the targeted block is a door. It then checks that plugin.map has an entry for the block key and calls the two-argument plugin.map.remove(key, player.getUniqueId()). That remove only deletes the entry when the stored UUID matches the player's, so another player's lock survives. The return value is ignored, though, and the green success message is sent unconditionally. The fix is to branch on the boolean that remove(key, value) returns. True means the player's own lock is gone, so I show success. False means the entry belongs to someone else, so I send a red "You don't have Perm to unlock this door!". I prefer this to first reading the map and comparing the UUID myself, because remove(key, value) already does the compare-and-delete as one step, and the result is the true outcome.

While I'm here, the long chain of Material comparisons in Unlock (which also checks IRON_DOOR twice) duplicates the door check in the main DoorLock class. I'll make DoorLock.isLockableDoor public and call it, which lets me drop the Material import. The Lock command should use the same helper so both commands accept exactly the same doors. The "wasn't locked" path stays as it is. Tests should cover three cases: the owner unlocks and the entry is gone with the green message; a non-owner gets the red message and the entry is kept; an unlocked door gets the "Wasn't Locked" message.